TaskCompletionServiceFactory, like its sibling factories in this package, implements and accepts providers of an unclear type, yy.a_2. That makes the wiring hard to read and hard to connect to ordinary injection code. The factory should implement, store and accept the standard javax.inject.Provider instead. Its behaviour must not change: each get() still builds a fresh TaskCompletionService from its three dependencies.

Today TaskCompletionServiceFactory uses yy.a_2 in four places: as the interface it implements, as the type of its three provider fields, as the constructor parameters and as the static create parameters. Nobody reading the code can tell what that type promises beyond having a get(). The other factories here (TaskDeletionServiceFactory, TaskQueryServiceFactory, SessionTaskRepoLoggerFactory and TaskPopupPresenterFactory) get the same replacement, so this class should not be left behind. I use the fully qualified javax.inject.Provider, as the plain app.todo factories do, rather than an import like the one TaskPopupPresenterFactory uses. That keeps this file consistent with its nearest neighbours. I keep the raw type rather than adding generics, so the casts inside get() stay as they are. The get() body probably needs no edit, because it only calls get() on the fields.

The main risk sits at the call sites. Whatever calls create or the constructor with yy.a_2 instances now has to pass javax.inject.Provider ones, so the component or module wiring still needs a look. A test should build the factory through create with three Providers supplying a user repository, a TodoTaskApi and an event logger. It should check that the factory is assignable to javax.inject.Provider and that two get() calls return two distinct TaskCompletionService instances. Per the class comment, null dependencies stay the service constructor's concern, not the factory's.